The background model class carries duplicate accessors for the same fields. setType, setSolidColor, setImageIndex, setImagePath, setImage, setOpacity, setBlurEnabled, setBlurAmount, getBlur, getSize and setSize all read or write fields that already have their own canonical getter and setter. The editor uses one set of names and saved-design code uses another, so one field answers to two names, which makes the code harder to read and search. I want each field reachable through a single pair of accessors, with every caller moved over and behaviour unchanged. The same cleanup applies to the duplicate constant names elsewhere.

Right now BackgroundDetails has a canonical getter and setter for each field, such as setTemplateType, setTemplateColor, setTemplateIndex, setTemplatePath, setBitmap, setOverlayOpacity, setBlur, setBlurValue and get/setScreenWidth. Next to them sit alias methods that write exactly the same fields. setType writes templateType and setSolidColor writes templateColor. setBlurEnabled writes blur and setBlurAmount writes blurValue. getSize and setSize read and write screenWidth. The class comment even says that the editor and the saved-design code name attributes differently and that both names reach the same field. Every alias is a one-line forward, so deleting them changes no behaviour. Callers only need to switch to the canonical name.

I'm keeping the templateX, overlayX, blurValue and screenWidth names and dropping the aliases. The other direction, renaming to the shorter aliases, would touch more callers and would make names like getBlur ambiguous. getBlur returned blurValue, an int, while isBlur returns the boolean blur. Removing getBlur ends that confusion. The same thinking applies in AppConstants, where arrays like FONT_FILES, fontNames, TEMPLATE_FILES, templateImages, borderImages, frameMasks, shapes and fontsFolder are only aliases. I keep the names the code already reads most, such as fontNames, templateImages, borderImages, frameMasks, shapes and fontsFolder, and turn each into the single real definition.

Known call sites to update are these. CreateThoughts.setupEditor uses setType, setSolidColor, setImageIndex and setSize. The ratio rescaling uses getSize. Font selection uses FONT_FILES. The frame styles use SHAPE_NAMES, MASK_NAMES and BORDER_NAMES. BackgroundsPanel uses getBlur for the blur seek bar. FramesTest and BackgroundTest use the old constant names. The saved-design loading code probably calls setImagePath, setImage, setOpacity, setBlurEnabled or setBlurAmount, so it needs a look and an update as well. The compiler will flag every leftover caller.

No new tests are needed beyond keeping the existing ones compiling and passing. BackgroundTest should still show that tapping a template sets templateType 1 and the right templateIndex. It should also still show that the displayed bitmap matches the asset under templates/. Reopening a saved design should still restore the blur seek bar from getBlurValue, and still rescale paddings from getScreenWidth.